When the TSM schedule query fails in the backup tab RPC, the vmcli data thread it started in parallel is never joined. It keeps running after the method gives up. The thread should always be waited for before the method returns or reports failure, whether or not the TSM step worked.

Right now `GetVmcliData` starts a `VmcliDataThread` before the TSM query so the two run at the same time. The comment says the thread is joined only when the TSM step succeeded. So when `worked` is false, the method skips to its "don't bother doing anything else" path with the worker still alive. That is probably a leaked thread that may still touch request state after the RPC has finished. I don't want to move the thread start after the TSM query, because that gives up the parallelism.

The smallest fix is to join the thread inside a `!worked` branch, placed right after the TSM block and before the early-exit logic. The success path keeps its existing join. If the join is interrupted, I record it with `Trace.trFFDC` and rethrow it wrapped in `RPCException`, matching how other failures are surfaced. I also update the comment. A test should force the TSM step to fail and check that the vmcli thread has finished before the method returns.